The photo-picker helper in the core utils package is referred to under several different class names across activities (PhotoPicker, ImagePicker, EasyPhotoPicker). Each screen should use the one shared picker class, EasyImage, so that photo selection builds and behaves the same way everywhere.

In AddVehicleActivity, onActivityResult calls super and then passes every result to PhotoPicker.handleActivityResult along with this and a new PhotoPickerCallback. Per the comment, the picker matches its own request codes and reports photos through that callback. The trouble is the name. Sibling activities refer to the same easyphotopicker package as ImagePicker or EasyPhotoPicker, and the new proof-of-delivery screen imports EasyImage. Probably only one of these is the class that actually exists, and EasyImage is the one the other screens are switching to.

The change here is a rename only: I swap the import and the call site to EasyImage and keep the arguments and PhotoPickerCallback as they are. I still need to check that EasyImage.handleActivityResult takes the same parameters and that the callback type fits. The code comment still says PhotoPicker, so I may want to update it. A test should start a camera or gallery pick on this screen and confirm the callback receives the file.